Two export methods in SignatureView render the drawn signature to a bitmap, halve it, compress it to JPEG and return it as Base64 text. Their local variables are named after the calls that produce them: createBitmap, createScaledBitmap, byteArrayOutputStream. That makes the methods harder to read and review, because the names say nothing about what each value is. The names should describe the values instead, in both methods. The behaviour and the returned string must not change in any way, because callers depend on the exact encoded output.

Both methods follow the same steps. They take getWidth() and getHeight(), create an RGB_565 bitmap of that size, wrap it in a Canvas and call draw on it. They then scale the bitmap to width / 2 by height / 2 with filtering off, compress the scaled image to JPEG at quality 100 into a ByteArrayOutputStream, and Base64-encode the bytes with Base64.DEFAULT. Finally they replace "/" with "%2F" and "\n" with "%2E". The trouble is only in the naming. A variable called createBitmap reads like a method call, createScaledBitmap does too, and byteArrayOutputStream names the type rather than what it holds. When reading the code, you have to trace each line to know which image is which.

I'll rename them to bitmap, scaledBitmap and jpegStream, since they are the full-size render, the half-size copy, and the JPEG bytes. The two methods are nearly identical, so extracting a shared helper is tempting, and it would remove the duplication. But that changes the structure beyond a pure rename, and the early-exit checks above each body still need a look to confirm they match. So I'll keep this to renaming and apply it identically in both methods. That way the two stay visibly parallel, and a later extraction is easy to check.

Nothing observable should move. The bitmap config, the scale factors, the filter flag, the compression format and quality, the Base64 flag and both replaceAll substitutions all stay exactly as they are. The comment about escaping slashes and line breaks stays in the first method. Width and height are still read once into locals, and the bitmap is still created from getWidth() and getHeight() directly. I'm keeping that redundancy rather than tidying it, so the rename stays pure. These are local names, so no other file should need changes, though I'll check the surrounding file for any other local named bitmap that could clash.

A test should pin the exact output. Draw a fixed stroke on a view of known size, call each method, and compare the string with a value captured before the rename. It should also check that the result contains no raw "/" or newline.